When a download fails, the file downloader silently stops watching it, so whoever is observing the download never learns that it ended and keeps waiting. The query cursors used to check download status are also never closed, which leaks resources. Failed downloads should end cleanly and notify the observer.

The status check queries the DownloadManager and branches on the status. On success it records the file size if it is unknown and calls finishedDownload(). On DOWNLOAD_FAILED it does nothing except leave a comment, so polling stops and the observer is left hanging. When the download manager no longer knows the download, it calls downloadCancelled(). In none of these terminal paths is the cursor closed.

I'll close the cursor in each terminal branch just before handing off. In the "no longer known" branch the cursor may be null, so it needs a null check. For the failed case, downloadCancelled() already exists and already carries the meaning "this download ended without a file", so reusing it is simpler than adding a new failure callback. Closing must happen after the last column read, so in the success branch it follows the size lookup. The in-progress branch keeps reading byte counts. Whether its cursor is closed on that path still needs a look. A test should fake a DOWNLOAD_FAILED status and assert that the observer receives the cancellation and that the cursor is closed.